The combo discount strategy passes a bare integer 4 as the rounding mode to every BigDecimal division. That value happens to mean half-up rounding, but nobody reading the code can tell that without looking it up. One comment even has to say "rounded HALF_UP" to explain the magic number. This is used for money allocation, per-use quantities, discount rates, per-unit discount prices and single-use combo prices. I want each of these divisions to state its rounding mode by name, so its intent is obvious and a wrong number is hard to slip in. Every computed result must stay exactly the same.

Every division in this strategy uses the form divide(divisor, DecimalUtil.SCALE, 4). The integer 4 is BigDecimal's legacy constant for half-up rounding, so the behaviour is already half-up. It is just unreadable. The divisions cover several places. The even spread of promotionDiscountMoney in proportion to sellMoney over promotionSellMoney. The per-use quantity string built from basketUseMap divided by the use count. The per-item allocation over totalSellMoney. The discount rate, which is sellMoney minus discountMoney, divided by sellMoney, times DISCOUNT_BASE. The per-unit discount price, which divides by basketItem.getQuantity(). And singleUsePrice, which is comboPrice divided by totalUseTimes.

The problem is readability, not a wrong number. A bare 4 tells nothing about rounding. The comment in the basketUseMap loop has to decode it. A maintainer could easily change the digit, or copy the pattern with a different one, and silently change how money is rounded. In discount code an off-by-a-cent change like that is hard to spot.

I'll name the rounding mode in place with BigDecimal.ROUND_HALF_UP. It is the named constant for the integer 4, so each result stays bit-for-bit identical, and the call sites keep the same three-argument shape. Two alternatives come to mind. One is switching to the RoundingMode.HALF_UP enum overload. It is the more modern API, but it changes which overload is called, and I want this to be a pure rename of the argument. The other is moving the rounding into a DecimalUtil helper, like the existing roundMoney and roundPrice. That would be tidier long term, but it touches another file, and it mixes a refactor with a readability fix. The ROUND_HALF_UP constant is deprecated on newer JDKs, so that may give a warning. That is acceptable for now, and moving to the enum can be a separate step.

The edge cases don't change. The zero-divisor guards stay as they are. Both distributeMoney calculations check for a zero promotionSellMoney or totalSellMoney. The discount-rate branches fall back to DISCOUNT_BASE when sellMoney is zero. The per-unit price still relies on the quantity being non-zero, as its comment says. singleUsePrice still divides by totalUseTimes with no zero check. That was true before and I am not touching it here. Negative intermediate values, if any appear, round exactly as before because the mode is identical.

Nothing else in this file needs to change beyond these divisions. I should still search the project for other divide calls that pass a raw 4, or other raw rounding integers, in sibling promotion strategies, since the same pattern was probably copied around. That can be its own follow-up. The comment that says "rounded HALF_UP" becomes redundant but stays accurate, so I'll leave it alone.

A test should pin down that the outputs are unchanged at the rounding boundary. Pick inputs whose quotient ends exactly on a half at DecimalUtil.SCALE plus one digit. Then check the distributed money, the discount rate after roundDiscount, the discount price after roundPrice, and the single-use price after roundMoney. Each must match the half-up value. Including a negative-remainder case would also guard against someone later swapping in HALF_EVEN or HALF_DOWN.